The project-job tests repeat the same UI steps and cleanup in several places. Picking a project manager from the manager list is written out twice. Cleaning up the "project" and "costProject" rows after a test is written out three times. The steps on 滨江花园一期's edit form that remove its company 华建建设有限公司 and save appear both in the edit-project test and in a safety test elsewhere. When the screens change, every copy has to be fixed by hand. The tests should behave exactly as they do now, but each of these steps should live in one place, including for the other test class.

Three tests in this class create a project and clean it up in a finally block: the one that ends with 滨江花园二期, groupMakesAProjectForItsManager with 鼓楼广场, and the test that makes 河西广场. Each cleanup runs two removeIf calls, one on Store.list("project") and one on Store.list("costProject"), matching on projectName. The two tests that go through the create form also tap R.id.ce_project_contractor, wait for CtractorListActivity, check that 张建国 is there, tap him and go back to the form. These copies are identical except for the name, so I'll pull them into two static helpers on the test class. One chooses a manager by name on a given create activity. The other forgets a project by name in both stores. Each test keeps its own project name and manager name as an argument.

The company removal is the part that matters beyond this class. editProjectCoreData taps tv_company, waits for BelongCompanyActivity, sees 华建建设有限公司, taps company_image and sure, goes back, submits, and waits until no projectAuthority row for projectId 5001 is left. SafetyJobsTest runs nearly the same sequence on the same project, but it moves to the company screen with its own next(edit) helper instead of next(BelongCompanyActivity.class). A shared helper settles on the class-typed wait, which is stricter and should still match, since the same tv_company tap opens that screen in editProjectCoreData. For SafetyJobsTest to reach it, it has to be public static. SafetyJobsTest then imports ProjectJobsTest and calls it.

I could put these helpers in AppDriver or a shared screens utility. But they hard-code one fixture's ids and texts: project 5001, the company name, and the manager list activity. They belong with the project tests that own that fixture, and other test classes already call into each other this way, for example MineJobsTest.signOut from SafetyJobsTest. Only removeCompany needs to be public. chooseManager and forget can stay package-private until something outside the package needs them.

There are a few edge cases to watch. The wait in removeCompany is tied to projectId "5001", so the helper only works on 滨江花园一期's edit form. I'll say that in its doc comment rather than add a parameter nobody uses. The rename in editProjectCoreData happens before the helper submits, so the new name 滨江花园壹期 is still saved with the same submit. The helper's doc should make clear that it saves the form, not just removes the company. The cleanup helper has to keep removing from both "project" and "costProject". Otherwise a stale cost-board row would show up in later tests such as the cost-board checks, and it must stay in finally so a failed assertion still cleans up.

Nothing in production code changes. The other test classes get a similar tidy-up in the same spirit: MineJobsTest gains rename, mount, askRelease and approveAll, and HomeJobsTest gains contractor, projectOf and bindExited. Only SafetyJobsTest depends on this file.

For verification, the existing tests are the check. groupMakesAProjectForItsManager should still see subcontractorId 1003 stored for 鼓楼广场. editProjectCoreData should still show the renamed project on the wage board and end with no projectAuthority row for 5001. The SafetyJobsTest patrol test should still see the group's project count drop by one. If any of these changes outcome, the helper does something different from what it replaced.